Saving a campaign through the Oracle data access class leaks temporary CLOBs. Whenever a campaign has source code, the insert, the history-log insert, the update and the campaign-only update each build a temporary CLOB from the source text and bind it to the statement. Nothing ever releases it. On long-lived or pooled connections these temporary LOBs pile up in the database's temporary tablespace until the session ends. Each of these four write paths should release its temporary CLOB once the statement is finished. That must happen whether the write succeeds or fails, and must not change what gets stored.

Each of the four write methods in CampaignDAO_Ora (insert, the log insert using SQL_CREATE_LOG, update and updateCmp) follows the same pattern for the source code column. If campaignVo.getCmpSrcCode() is empty, it binds null with setString. Otherwise it calls createClob(campaignVo.getCmpSrcCode(), con) and passes the result straight into stmt.setClob, using parameter 7, or 5 in update. The CLOB goes inline and no reference is kept, so once the statement runs there is nothing left to free it with. Judging from how it is used, createClob probably builds an Oracle temporary LOB, and an Oracle temporary LOB stays alive until freeTemporary is called or the session closes. With pooled connections the session can last a very long time, so every campaign save leaves temporary LOB space behind.

To fix it, I need to keep the reference and free it after the statement is done. In each method I'll declare a local CLOB srcClob, initialised to null next to the existing stmt variable and outside the try. Inside the non-empty branch I'll assign the result of createClob to it and then bind that variable. In the existing finally block, before stmt.close(), I'll release it. Putting the free in finally means the LOB is released on both the success path and the SQLException path that becomes a DAOException.

I'll add a small private static helper, freeClob, rather than repeat the same lines four times. It checks for null, because srcClob stays null when the source code is empty or when createClob itself throws. It calls clob.freeTemporary() and swallows any SQLException. Swallowing matches how the surrounding finally blocks already treat stmt.close(), and an error while freeing must not hide the real exception or make a successful write look like a failure. The local has to be typed as the Oracle CLOB class because freeTemporary is specific to Oracle. This depends on createClob returning that type, which I need to check.

I considered calling freeTemporary right after executeUpdate. That would miss the exception path and would need a second copy of the call, so finally is the better place. I also considered java.sql.Clob.free(). The code already works with Oracle's CLOB type, and freeTemporary says exactly what we mean for a temporary LOB, so I'll stay with that. Another option was binding the text as a character stream so no temporary LOB is created at all. That would change how the column is written on every path, which is a bigger change than fixing the leak.

Ordering within finally matters a little. Freeing before stmt.close() is fine because the statement has already executed. If execution failed, the LOB is useless anyway. updateCmp also has a ResultSet rs in scope. I'll leave its cleanup as it is and only add the free ahead of the close. The existing finally blocks call stmt.close() without a null check. I'm not changing that here, but freeClob must not throw, so that the close still runs.

A test should run each of the four methods with non-empty source code and check that the stored value is unchanged. It should also check that temporary LOB usage for the session, for example as reported by Oracle's temporary LOB view, goes back to its starting level afterwards. Further cases should cover an empty source code, where nothing is allocated and the null branch still binds, and a forced SQLException after the CLOB is created, to confirm the LOB is still freed and the original DAOException still comes through.